The game screen and the main menu are full of magic literals that make the code harder to read and maintain. A raw 4 hides the "previous level" arrow on the first level. Text colours are set with hex values such as 0xFFFF0000 and 0xFF00FF00. The intents that open the market page for the PRO version are built from the hand-typed string "android.intent.action.VIEW". Replace these with the platform's named constants so the intent is obvious at a glance and typos cannot creep in. Behaviour must stay exactly the same.

Right now the game screen activity, PantallaJuego, relies on bare literals in several places. When nivel is 0 it calls imagenAnterior.setVisibility(4) to hide the back arrow. The "correct" notice starts out red with setTextColor(0xFFFF0000). When the typed answer matches the title or its alternative, the notice turns green with 0xFF00FF00, and a wrong answer turns respuesta red with the same red hex. Both dialogs that send the player to the market for the PRO version build their intent from the literal "android.intent.action.VIEW". MenuPrincipal's PRO dialog builds the same intent the same way.

None of this is broken. The problem is readability and fragility. A reader has to know that 4 means invisible and not gone, and has to decode ARGB hex by eye. The action string can be mistyped silently, and the compiler would never notice.

I will use the framework constants whose values match these literals. View.INVISIBLE is 4, so the arrow is still hidden but keeps its layout space. It does not become View.GONE, which would shift the layout. Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00, so the colours are identical. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", so the market intent resolves the same way.

I considered moving the colours into resources and reading them from there. That would add resource files and lookups for no functional gain, and the values are plain primaries with framework names, so the constants are the lighter fit. The only new dependency is an import of android.graphics.Color in PantallaJuego. View is already used for the visibility constant and Intent is already imported.

The change touches PantallaJuego and MenuPrincipal. Other activities may still build the VIEW intent from the string or use raw colour values, and they are worth a look for consistency. Because every substitution has an equal value, a test should pin down that nothing changes. On level 0 the previous arrow must be invisible but not gone. The correct-answer text should start red and turn green once the answer is solved. A wrong full-length answer should show in red. Tapping the PRO button in both dialogs should still launch a VIEW intent with the market details URI.